The preferences mutator marks the transformed preferences as frozen by reaching into unnamed internal fields of the DataStore `MutablePreferences` object. That only works while those private names stay as they are. Make the freezing step rely on the library's intended behaviour, so later edits of the stored object still throw.

Right now `PreferencesMutator` casts the transformed result to `MutablePreferences`. It then reads the field `b` to get a state object and that object's field `b` to get a flag. It switches on `state.a`, but both branches call `flag.set(true)`, so the `when` does nothing useful. The whole thing depends on opaque member names whose meaning is unclear, and it breaks as soon as the library's internal layout changes.

`MutablePreferences` already has an internal `freeze()` that raises the same frozen flag. I'll call it directly and add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so the compiler accepts the internal call. This is sturdier than keeping the field chain or switching to reflection. The cast still throws `ClassCastException` for non-mutable results, and the transformed object is still returned unchanged. A test should check that mutating the returned preferences after the transform throws, and that a non-mutable return still fails the cast. Other files probably used similar field access and need a look.